The property sections leak native SWT images. Each time a section builds an image button, such as the business-rule type button next to a text field or any push button created with an icon path, it creates a new image that is never released. Opening and closing property sheets repeatedly keeps using up OS graphics handles. Those images should be freed once their buttons go away.

In SWTToolkit, two places put an icon on a button by calling Activator.getImageDescriptor(...).createImage() and passing the result straight to setImage. The first is the helper that adds the button with "icons/type.business.rule.png" beside a label and text. The second is the generic button factory, which does this when imagePath is not null. createImage allocates a new native Image each call, and a Button does not take ownership of its image, so nothing ever calls dispose on it. Each time a property section is rebuilt, one more handle leaks per button.

I want to keep the image in a final local, set it on the button, and register an SWT.Dispose listener on that button that disposes the image. This ties the image's lifetime to its button, so no other teardown code needs to change, and a lambda listener is enough. A shared image registry or cache would avoid allocating the image at all, but it reaches wider than this fix, and the current code already creates a fresh image per button. When imagePath is null the factory creates no image, so nothing should be done for it. A test could create the button in a shell, keep a reference to its image, dispose the shell, and assert that image.isDisposed() is true afterward.